The quick-add screen tests are unreliable. After the user leaves via Back and confirms the dialog, the activity closes only once its work completes. The test checks right away that the activity is finishing, so it can fail depending on timing. The shared-text parsing test also calls the parser through a method reference that is awkward to keep compiling. Both tests should check the same behaviour, but steadily and plainly.

In the back-press test I press Back, wait for the latest dialog with `idleUntil`, and click its positive button. Then I assert `activity.isFinishing` and count the "Call Ann" items in `args.appDataSource`. Confirming probably starts a save that completes off the main thread and calls `finish()` only after it returns. If so, the assertion races that work. The fix is to wait with `idleUntil { activity.isFinishing }` instead of asserting at once. That helper already idles the main looper until a deadline, so if the activity never finishes, the test still fails with a timeout rather than hanging. The item-count check stays after the wait, and once the activity is finishing the save has probably landed.

In `sharedTextIsSplitIntoTitleAndNote` I bind `SendIntentParser.Companion::parse` to a local and call it as a function. That callable-reference form can stop resolving, for example if `parse` gains an overload or a default parameter. It also reads less clearly than a direct call. I hold the companion itself in `parser` and call `parser.parse(...)`. The assertions stay the same: a subject becomes the title with the whole trimmed text as the note, and without a subject the first line is the title. A lone link is both title and note, a blank subject is ignored, and a non-plain `text/html` share yields null.

Neither test should change what it pins down. The first still requires that confirming the dialog finishes the activity and stores exactly one "Call Ann" item. The second still covers the same five parsing cases.